When the withdraw detail screen opens without network, so the server never answers, it does not lock what the user cannot use. The withdraw button and the choice of an unbound account (for example Alipay when no Alipay account is bound) should not be clickable. They should unlock only once a bound account is chosen. The screen already receives the balance and bound accounts from the previous screen, so this should hold even when the server is silent.

WithdrawDetailActivity gets the amount, the Alipay account and the bank card as intent extras. The locking of the withdraw button and of the account radio buttons probably happens only in the handler for the server's reply. When there is no active network, that reply never comes, and the views keep whatever clickability the layout gives them. A user could then tap withdraw before choosing an account, or choose an account that is not bound. I want the initial state worked out from the extras when the screen is created. The server reply can then refine it later, but the screen no longer waits on it. Moving the logic rather than copying it keeps one place that decides what is locked. The reply path should reuse it, which still needs a look.

The test cuts the network by setting ConnectivityManager's active network info to null. It then checks three cases. With both accounts bound, withdraw starts unclickable and becomes clickable after the rb_withdrawdetail_zhifubao radio is clicked. With no Alipay account, that radio itself is unclickable. With neither account bound, withdraw stays unclickable. The existing test above it already covers the visible "no band" hint when the server does answer. So this new test pins down only the clickability that must not depend on the server.